In the device videos rename test, finding the renamed record and reaching the rename dialog is brittle. If the record is not in the visible list, the test fails later with an unclear error. It also assumes the dialog is the last child fragment. The test should fail clearly when the record is missing and should find the dialog reliably.

Right now the test loops over page.adapter.visibleItems looking for a DownloadInfo whose path matches the renamed file. The loop body is a one-line if. Then it passes the result straight to openMenu. If nothing matches, listed stays null and the failure shows up somewhere inside openMenu, far from the real cause. So I'll brace the if and add assertNotNull(listed) right after the loop.

After the click, the test reads the EditTextDialogFragment as the last entry of getChildFragmentManager().getFragments(). That depends on the order of fragments and on nothing else being added after the dialog. Looking it up with findFragmentByTag("") is more direct and drops the fully qualified java.util.List and Fragment types. This assumes the dialog is shown with an empty tag. I still need to confirm that in how EditTextDialogFragment is shown. The same lookup applies in ResultsDialogTest. The test should still check that the field reads "renamed.mp4" and that matches("renamed.mp4") is refused.